The bounding box computed for an extruded indexed face set does not match what is drawn. The extrusion values are picked per vertex instead of one per face, and a per-set extrusion scope is ignored, so faces are boxed with the wrong extrusion. The box should use the same extrusion the renderer uses for each face, so culling, picking and view fitting match the visible geometry.

In the bounding-box pass, extrudeI currently advances together with every coordinate index. When extrudeVectorIndex is present, it reads the next entry per vertex and steps over a -1 separator. Without it, it just uses a running per-vertex count. Drawing, though, applies one extrude value per primitive, and with extrudeScope 2 applies the set's own value. So every vertex after the first, and every per-set case, is boxed with an unrelated extrusion. I'll look up extrudeI from extrudeCount, going through extrudeVectorIndex when numExtrudeVectorIndexes is not -1. I'll use bBoxAction.getValueIndex() when extrudeScope is 2. extrudeCount should advance only when a face ends.

I'll make a -1 coordinate index both skip the vertex and advance extrudeCount, while -2 just stays a skipped marker. The later loop that scans forward and breaks on a -1 consumes that face terminator too, so it must also increment extrudeCount. Otherwise every following face is off by one. A test should build a face set with a different extrusion per face and check the box, both with and without extrudeVectorIndex. It should also check per-set scope, and include a -2 marker inside a face so that marker does not shift the lookup.